The payment request that `AdyenPaymentRepository.makePayment` builds has fallen out of step with the APIs it relies on. The preference store now returns the signed-in customer and the stored basket through different accessors. Several mapper and formatter functions have new names. The customer's purchase-date fields are named differently. Basket items no longer carry embedded product data.

Please bring `makePayment` back in line with these APIs so that card and drop-in payments keep sending the same request to the payments API. That means the same shopper details, line items, 3DS flags and merchant data. Line items should simply go without a product link, since none is available any more.

Right now `makePayment` reads the customer through `remoteDataSource.getCustomerInfo()` and the basket through `getBasket()?.toBasketDto()`. The store's accessors have since moved. The customer record (customerNo, names, email, purchase dates, creation and modification dates) now comes from `getSettings()`. The basket now comes from `getCustomerInfo()`, and it needs mapping into the shape the payments code reads, which is the snapshot mapper in the basket DTO package. The repository's own payment-methods call already reads `productItems` from `getCustomerInfo()` and moves its `customerNo` read from `getAppState()` to `getSettings()`, so I'm matching that. I'll put a short comment at the call site, because the names alone would mislead the next reader.

The other breakages are renames. `CardTypeMapper.map` is now `toAdyenPaymentType`, and `DateFormatter.convert` is now `reformatDate`. On the customer, `lastPurchaseDate` and `firstPurchaseDate` are now `cDateLastPaidPurchase` and `cDateFirstPaidPurchase`. The serializers are reached through the companion, as `ShopperName.Companion.serializer()` and so on. `sessionStore.get` no longer takes a type argument, so I cast the result to `CheckoutOrder?`. I think that behaves like the old typed read, but a wrong stored type would now fail at that cast. `client.createPayment` expects its body as `ds.a0_2`, which is an unclear name. I cast the OkHttp body to it. Whether that cast always holds for what `toRequestBody` returns still needs a look at the client's declaration.

The real behavioural change is in the line items. The loop used to parse each item's optional `productData` JSON, leniently with `ignoreUnknownKeys`, into `ProductLinkDTO` and send its url as `productUrl`. The mapped basket items no longer have that field. Rather than invent a source for the link, I drop the parsing, drop the `ProductLinkDTO` import, and leave `productUrl` out. `LineItemDto` and `CustomerAccountInfo` are now built positionally here with an extra trailing argument. It is 256 for the line item, which the comment ties to leaving the image out. It is 8 for the account info, which the comment ties to there being no app id. I'll keep the argument order spelled out in a comment, since positional calls with nullable values are easy to misalign. As a side effect, a malformed `productData` string can no longer throw while the request is being built.

Everything else should stay as it is. `shopperInteraction` still depends on `storedPaymentMethodsId`. Per-unit amounts still divide by quantity, with null counting as 1. `taxPercentage` is still the rate formatted to two decimals and scaled by 10000. The merchant-data branching on `isBiometricEnabled()` keeps the "dts" shipping check. Payment history is still added only when both dates are non-empty. The account info timestamps still drop seconds and milliseconds and fall back to an empty string. Null handling on `basket` and `customer` is unchanged. The first-shipment check in the non-biometric branch still uses `first()`, so I won't touch it.

Other files move with this one. The repository's members become `internal`, and it gains helpers for `buildPaymentHistory`, `buildOtherDeliveryAddress`, `parseResponse` and the environment, so this extension can reach them. `PaymentUseCase` changes its own imports and accessor calls. Anything else that called `getBasket` or the old mapper names probably needs the same treatment.

A test should build a request for a payment method that maps to "AdyenComponent" and check a few things:
- `shopperReference` and `shopperName` come from the settings customer.
- Line items have a per-unit amount, tax and net, and a `taxPercentage` of 2300 for rate 0.23.
- `productUrl` is absent.
- `payment_history_full` appears only when both `cDate…` fields are set.
- The creation and modification dates are reformatted to minute precision.

A second case should use a non-AdyenComponent type and confirm that no line items or merchant data are sent.